The Tencent login and share listeners in TencentHelper are hard to read. Their callback parameters are named arg0 throughout. The login onComplete casts the same response object twice, once into a variable called jsonError even though it holds the successful login payload. Please clean this up so each parameter and local variable is named for what it holds. A reader should be able to follow the login and share result handling without second-guessing it. Behaviour must stay exactly the same.

In the login listener's onComplete, the parameter arg0 is first null-checked. It is then cast to a JSONObject named jsonError so that an empty object can be treated as a failed login. Inside the try block the same arg0 is cast again into jsonResponse, and access_token, expires_in and openid are read from it. Calling the payload "error" is misleading, since the empty-object check is the only error-like use. The second cast is redundant. The onError handlers in both listeners, and the share listener's onComplete, also use arg0, which tells the reader nothing.

I'll rename the parameters to response and error. I'll keep a single jsonResponse cast before the empty check and drop the cast inside the try block, so one variable carries the payload through both the emptiness test and the field reads. Moving the cast out of the try is harmless because the original first cast already sat outside it. A ClassCastException would have escaped there before too, so its behaviour is unchanged.

Only local and parameter names change and one redundant cast is dropped, so nothing outside these anonymous listeners should be affected. The share error handler still forwards error.errorCode and error.errorMessage to mTencentShareCallback. Tests, if any, should confirm three things. A null response and an empty JSON object both reach mTencentSignInCallback.onError. A full response still yields the token, expiry and openid. Share errors pass their code and message through unchanged.